The image folder list screen holds its adapter and refresh handler in static fields, so they outlive the activity and keep a dead screen's adapter reachable after rotation or re-entry. The background scan also appends to the list backing the adapter while the adapter may be reading it on the UI thread. The folder list should be tied to its own activity instance, and the shared list should change only on the main thread.

Today folderAdapter and folderHandler are static. The handler is a static anonymous Handler that calls folderAdapter.notifyDataSetChanged(), and the scan thread builds a HashMap per FileTraversal and adds it straight into folderItems before calling folderHandler.sendEmptyMessage(0). That causes two problems. The static fields belong to the class, not the activity, so a recreated activity shares, and may overwrite, the adapter of the previous one, and that adapter probably still holds the old context. Also, folderItems is mutated from the worker thread while the ListView may be iterating it, which is the kind of thing the adapter contract forbids. I make both fields instance fields, so the handler can reach the activity's own folderItems and folderAdapter directly.

For the threading problem I could wrap the list in synchronization. But the adapter reads it without locks, so the cleaner route is for the worker to fill a fresh local list and send it as msg.obj through obtainMessage(0, items).sendToTarget(). The handler then does addAll and notifies on the main thread. The cast of msg.obj is unchecked, which is acceptable since only this code posts message 0. The null-result case stays as is: no message is sent and the list stays empty. A non-static anonymous Handler still holds the activity until pending messages drain, so clearing messages in onDestroy is probably worth a look. A test should check that after a scan the items show up once, that all adds happen on the main thread, and that a null scan leaves the list empty.